Encrypting and decrypting in the Sodium crypto service hand libsodium a length out-parameter that is a zero-length array, leaving no room for the size libsodium reports back. Each call should pass a buffer that can hold that length, so the native calls stay well-formed.

Right now `encrypt` allocates `cLen` as `LongArray(0)` and `decrypt` allocates `mLen` as `LongArray(0)`. Both are passed to `encryptAead` and `decryptAead` on `Sodium2`, where those parameters are typed `LongArray?` and act as out-parameters. The comments justify the empty array by saying the sizes are already known as `data.size + 16` and `encrypted.size - 16`. That is true, but it misses the point. The binding probably writes the resulting length into element zero, and a zero-length array has no element zero. Depending on how the binding maps the array, that means an out-of-bounds write or an exception.

The fix is to allocate one element in each case, which is `LongArray(1)`. Passing null is another option the nullable signature allows, but whether the native layer accepts null for these parameters still needs a look, and one element is the plain contract. The cipher and plaintext buffer sizing stays as it is, and I rewrite the comments to say libsodium fills these values in.

A round-trip test should confirm that encrypt followed by decrypt returns the original data. A second check could assert that `cLen[0]` equals `data.size + 16` and `mLen[0]` equals `encrypted.size - 16`.